In the calendar edit dialog for users of services 22/42 combined with 24, the local checkbox variable is named chk22 even when it holds the service-42 checkbox. This misleads anyone reading the code. It should be renamed so its name matches its role as the base-service checkbox, with no change in behaviour.

When office.is22424User(user) is true, the code picks a checkbox by user.serviceSyuruiCode. It uses check22 for code 22 and check42 for code 42, and falls back to check22 for anything else. It then passes that checkbox to initMultiServiceUser along with check24. The local is called chk22, yet for code 42 it holds check42. Reading initMultiServiceUser(chk22, check24) suggests the 22 box is always the one passed, which is wrong. The nearby comment also speaks of a "base panel" as opposed to the 24 panel.

I'll rename the local to baseCheck so it matches that base-versus-24 wording. I'm keeping the switch, the default of check22 and the call unchanged. I'm not changing the parameter names of initMultiServiceUser, though they probably deserve a look for the same confusion. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing test of which checkbox reaches initMultiServiceUser for codes 22, 42 and other values should still pass.